The graph tab's charts misbehave. Once there are six or more samples, the initial view starts past the newest data, so the latest points sit at the edge or out of view. With fewer samples, the last point is cut off. Each time the charts are redrawn, another copy of each graph is stacked into its container. On the data-type chart, a value of exactly 1000 plots at zero, and larger values land one step too high. Turning analysis on or off also needs to start the logging service. Charts should open showing the newest data and redraw cleanly.

The four chart builders in this fragment share the same viewport logic. They feed the bar, power, data-type and wifi graphs into their LinearLayouts. With fewer than 6 samples they call setViewPort(0, mSigInfo.size()). Otherwise they call setViewPort(mSigInfo.size(), 4). The existing comment gives the problem: the last point sits at x = size + 1. The small-sample window stops one short of it, and the large-sample window runs from x = size to size + 4. With 10 samples that is x 10 to 14, so nearly the whole opening view is empty space to the right of the data. The user has to scroll back just to see anything.

I want the window to end on the newest point. For the small case that means a width of size + 1. For the large case it means keeping the width of 4 and starting at size - 3, so with 10 samples the view covers x 7 to 11. I'll keep the fixed width of 4 rather than deriving it from the sample count, because the graphs are scrollable and scalable and the user can widen the view. The threshold of 6 guarantees that size - 3 is at least 3, so the start never goes negative. At exactly 6 samples the view runs from 3 to 7, still ending on the last point. The same four-line block appears in each builder, so all four get the same correction, and I'll update the comment above the first one to describe the new range.

The duplication comes from each builder creating a fresh GraphView and calling layout.addView on the container without clearing it. The redraw after the analysis toggle is probably one of the paths that calls these builders more than once. Calling layout.removeAllViews() just before addView is the simplest fix. It keeps the current approach of building a new graph each time and avoids holding onto the old GraphView in a field to update in place. These containers appear to hold only the graph, but I should confirm in the layout XML that nothing else lives inside graphtime_bar, graphtime_power, graph_wifi or the data-type container before clearing them.

In the data-type series, the condition is dataTypeInt > 1000, which sends exactly 1000 to the final branch, where it plots at 0. The offset of + 2 also pushes every thousand-coded type one step higher than intended: 3000 becomes 5 × 1.118. I'll change the test to >= 1000 and the offset to + 1, so 1000 plots at 2 × 1.118 and 3000 at 4 × 1.118. That leaves the value 1 alone at 1.118 one step below. I'm inferring that the custom label formatter lays its labels out on that step. I should check that the labels line up with these new heights, and update the comment describing the mapping.

For the toggle, the click handler flips sigcare_analysisonoff, commits it, and calls showAna(). Turning analysis on or off should also start the logger, so I'll call Utils.startServiceLogger(cont) after the commit. That way whatever the service reads already sees the new flag. I still need to check how that helper behaves when the service is already running, since the toggle can be pressed repeatedly.

Tests should cover several cases. For sample counts of 0, 5, 6 and 10, the viewport should end at size + 1. Rebuilding any graph twice should leave exactly one child in its layout. Data-type values of 999, 1000 and 3000 should plot at 0, 2 × 1.118 and 4 × 1.118, and a value of 1 should stay at 1.118.